When a form-encoded POST (for example an SMS-send endpoint) triggers a captcha, the retry after the user passes the captcha loses the original form fields. It is re-sent as a JSON body holding only captchaId. The retry should keep the original fields and content type, with captchaId added, so the server accepts it.

Today the interceptor's retry builder handles only two cases. A request with no body gets captchaId as a query parameter. Anything with a body goes through parseRequestBody and createRequestBody. A non-JSON body parses to an empty map, so a form POST's retry becomes an application/json object with only captchaId, and the mobile and scene fields disappear. I plan to rebuild a FormBody field by field with addEncoded, so the values are not encoded a second time, append captchaId as the last field, and keep the original method. The remaining rule is that any body whose content-type subtype is not json keeps its body and gets captchaId in the query string, the same way as GET. Only real JSON stays on the parse-and-merge path. That beats guessing at an arbitrary body's format. The comments about empty or non-object JSON and about the application/json output need updating to match.

The test in CaptchaTest registers the sendsms URL and posts a form with mobile and scene. It then checks four things: the reply's code is BFF000000, there are exactly two requests, the retry body is exactly "mobile=13800000001&scene=1&captchaId=cap-77", and the retry's content type is still application/x-www-form-urlencoded.